When a matched user is stored, their conversation should open with the match message already in it, carrying the match's tag. Today that conversation comes up empty, so users see no trace of the match that started the chat.

In this branch the code builds an IMSimpleMessage from the user's stored match JSON, then reads a MatchBody by casting the result of message.createContent() and copies its tag. It then puts the message into an ArrayList, but nothing ever writes that list anywhere. The seed message is thrown away, and queryLatest on the matched user's conversation returns nothing. The cast has a weakness too: it only works if createContent() happens to produce a MatchBody for this content. I would rather build the body directly with new MatchBody().parse(matchJson), since that JSON is the same source the message was made from.

The fix is to insert each message in the list through getOperator(), so it lands in this table with its tag column set. A test should attach a current user and store a matched IMSimpleUser whose match JSON includes a tag. It should then check that the conversation for that user holds exactly one message, and that the message carries that tag.